The video-making test searches the goods picker for "围巾", but the shop's scarf data has changed (the newest scarf is now off the shelf), so the search no longer reliably lands on a known on-sale item. The test should record against a specific on-sale good of the seller.

Right now the test checks the empty-keyword toast ("请输入关键词"), then types "围巾" and searches. It waits until the first tv_select_goods_title that LiveTest.find reaches contains "围巾". It then clicks bt_to_record and confirms the dialog. In the shared fixture the newest scarf, 澳洲 羊毛围巾, is off the shelf. The other tests now treat it that way: the live-create picker skips the first row, and the classify page must not list it. So a scarf search is probably empty or not the item we want. A "contains" match would also accept whichever scarf shows up, so the video would not be tied to a known good.

I'll search for "气垫BB霜" instead, one of the seller's goods. I'll also tighten the wait to an exact equals on "韩国直邮 气垫BB霜". With an exact match, the first title LiveTest.find reaches is that item's, but the record button we click is still whichever bt_to_record LiveTest.find reaches first in the list. The empty-keyword toast check and the record/confirm steps stay as they are. The test should pin down that the search returns that exact title before recording starts.